The notification main screen's binding class finds its views through a small in-house lookup helper instead of the one the AndroidX view binding library already provides. Other screens are being moved onto the standard library helpers. That leaves this binding depending on a separate utility that is easy to let drift from library behaviour. Please make this binding use the library's child-view lookup. Views must be found exactly as they are today: every view cast to the same type, and a missing id reported exactly as it is now, in the same order.

Today NotificationMainBinding runs every lookup through ViewLookup.findChildViewById from the util package. That covers the root-level children on rootView (appbar, bottom_app_bar, bt_bottomBar, cl_bottom_appbar, fab_scan, full_view, nav_toolbar, tab_toolbar_separator, toolbarContainer, vp_dashboard). It also covers the children of the included bottom bar and the included toolbar, which are searched on bottomBar and navToolbar. Each result is cast to the expected type and checked for null. A null result breaks out of a labelled block (missingId, missingTabId or missingToolbarId), so the last id assigned is the one reported as missing.

The need is not a behaviour bug. This class depends on a project-local helper, while the AndroidX view binding artifact ships ViewBindings.findChildViewById with the same name and the same (View, int) shape. The neighbouring code is moving the same way. The dashboard activity's ButterKnife binding now uses ButterKnife's own Utils and DebouncingOnClickListener. SurgeryDetailsFragment already calls ViewBindings.findChildViewById. Keeping one binding on the local helper means two lookup implementations have to agree, and anyone reading the class has to check what the local one does.

The code suggests two ways to do this. One is a thin adapter that keeps the ViewLookup name and forwards to the library, which would limit the edit to one import. The other is to call ViewBindings directly at each site. I prefer direct calls. The adapter would keep the indirection this work exists to remove, and the call sites are already uniform enough that swapping the qualifier is mechanical. So I swap the import to androidx.viewbinding.ViewBindings and change the class qualifier on every lookup. The casts, null checks, labels and id assignments stay exactly as they are.

The main risk is a difference in contract between the two helpers. The null-check-then-break pattern relies on a missing child coming back as null rather than throwing. Before relying on that, I should confirm ViewBindings.findChildViewById returns null for a missing id, as the local helper evidently did. The lookups on bottomBar and navToolbar, the included layouts, matter most here. Those roots are later cast to ConstraintLayout and Toolbar, as the comments say, so the search has to reach their descendants the same way. It is also worth a look whether the library helper ever matches the passed root itself where the local one did or didn't. None of the ids here appear to be the root's own id, but I would rather know.

Outside this file, the module needs the viewbinding artifact on its classpath. SurgeryDetailsFragment already depends on it, which suggests it is there, but the build config still needs a look for this module. Once nothing else imports util.ViewLookup, it could probably be deleted. Whether other callers remain still needs checking, and I won't remove it here unless that search comes back empty.

A test should inflate the notification main layout and check that binding succeeds with every field populated and typed as before, including the nested bottom-bar and toolbar bindings. It should then inflate variants missing a single id at each level: one root child, one bottom-bar child and one toolbar child. Each should report the missing id by name through the same path as before. A case with two missing ids should confirm that the first one in lookup order is the one named, which pins down that the ordering survives the swap.